The Robolectric tests for the subjects screen and the sura screen each spell out, line by line, the same checks: that the share action offers a plain-text ACTION_SEND intent with the expected text, and that copying an aya's commentary puts the expected text on the clipboard. This duplication makes the tests noisy and easy to let drift apart. I want these checks shared from the common test base, so each test states only the expected text while the verification stays exactly as strict as it is now.

In SubjectsTest and SuraScreenTest, the share test pulls the next started activity from the shadow of the activity, reads the wrapped intent out of EXTRA_INTENT, and asserts that the action is ACTION_SEND, the type is "text/plain", and EXTRA_TEXT holds the sura label plus the arabic and tarjomeh columns. The copy test fetches the ClipboardManager through CLIPBOARD_SERVICE and reads the first clip item's text. Both files carry the same ClipboardManager, Context and Intent imports just for this.

I'll move both patterns into AppTest, since every screen test already extends it and uses its prefs(), toast() and query() helpers. One helper asserts that an activity last offered a given plain text to share, and the other returns the clipboard text as a string. Putting the assertEquals for the clipboard in the caller keeps each test readable, and it matches how toast() is used. The share helper keeps all three checks, so nothing gets looser. Neither helper guards against a missing started activity or an empty clip. A failure there shows up as a null pointer exception, the same as today. After this, the tests no longer need those three imports. AppTest gains the ClipboardManager and Context imports.

While I'm in AppTest, I'll pull the duplicated openDatabase call in query() and exec() into one private helper. I'll also swap the bare 0 in prefs() for Context.MODE_PRIVATE, which has the same value. The existing tests should pass unchanged, and they are the check that this is a pure refactor.